The app crashes when a network reply arrives after the user has left the posting screen. The load-success and load-failed callbacks in the post fragment assume the fragment is still attached. They call getActivity() to read string resources, show toasts and update views, and that comes back null once the fragment is detached. Late replies should be ignored quietly instead of crashing the app. In the failure path, the loading dialog should still be closed before anything else happens, so that no spinner is left behind.

Today onDataLoadSuccess dispatches on the action value. Action 0 handles the success/result reply, action 1 the respCode/respData order reply, action 2 the default sender address and action 3 the courier list. Each branch goes on to call getActivity(), for example getActivity().getResources().getString(R.string.respCode_success) in the courier branch. onDataLoadFailed makes a Toast with getActivity(). A callback that fires after the user navigates away gets a null activity, which probably throws a NullPointerException or fails inside Toast.

I'll add an early return when getActivity() is null at the top of each action branch. In action 1, ProgressDialogUtil.dismissDialog() runs before the check, so the static dialog is still closed. In onDataLoadFailed, the existing progressDialog dismiss stays first. I'll also call ProgressDialogUtil.dismissDialog() there before the guard, since the failure path could otherwise leave the action 1 dialog open. I'm guarding per branch rather than once at the top so the action 1 dismissal still runs before the check. A single top-level guard, like the one in the sibling fragments, would skip it.

The other fragments with the same callbacks need the same guard: the top-up lists, orders, sender and receiver address, personal, and the password and phone login screens. Those mostly need a single guard at method entry. A test should deliver a success reply for each action, and also a failure, to a fragment whose activity is null. It should check that nothing throws and that ProgressDialogUtil's dialog is dismissed in action 1 and in the failure path.